The recurring-deposit report screen works, but its calculation code is hard to follow because many variable names say the wrong thing. The parsed interest rate is called an instalment, the annual rate fraction is called monthly, the instalment interval in months is called days, the loop counter over months is called a year, and the running balance in the simple-interest branch is called a rate. Anyone checking or fixing the maths is misled. Please make the names match what each value actually holds, without changing any of the report's figures, rows or formatting.

The report activity reads the principal, rate, compounding frequency, instalment frequency and term from the intent, then builds one row per month in either a Compound or a Simple branch. The arithmetic is what I want to keep. The trouble is that the names contradict the comments right next to them. Installment_n is filled from the "interest3" extra, so it is the rate. monthly_interest3 is Installment_n divided by 100, and the comment above it calls that the entered annual percentage as a fraction. Comp_Installment_day3 is set to 1, 3, 6 or 12, and the comment says the interval is counted in months. nuRate3 is 12, which is months per year. The loop variable todayYear3 runs from 1 to nu_Month3, so it counts months.

The simple branch has the same problem. us_monthly_interest_r3 is also the instalment interval in months. Total_rate collects principal and monthly interest, so it is a balance and not a rate. Total_show_us3, like ss in the compound branch, is the formatted interest for the row. I'll rename all of these to describe their contents: interest_n, annual_interest3, Comp_Installment_months3, months_per_year3, month3, installment_months3, Total_balance3 and interest_show3. I'll use the same interest_show3 name in both branches, because each one is the interest column passed to Rd_Report_item.

I'm making this a pure rename and not also reworking the maths. The code has quirks the comments point out: the double loop bound in the inner compounding loop, the modulo test that needs a special case for monthly instalments, and the BigDecimal rounding. Changing any of these would change the report's numbers. Mixing a behavioural change into a rename would also make both harder to review. Renaming first gives a clean base for any later fix.

There is one place where I go slightly beyond a rename. The compounding exponents divide by a literal 12, and nuRate3 holds that same 12. I'll use months_per_year3 there, so the months-per-year idea has one name throughout the branch. It is an int with the value 12, the same as the literal it replaces. Any integer or floating-point division behaves exactly as it does now, whatever type Compound_Session_Year_Month3 has. I'll also trim the intent comment. The remark that every getIntent() call returns the same intent no longer explains anything, since the code reads into one local variable. The key descriptions stay.

All these names are local to onCreate, so nothing outside this method should be affected. I will still search the project to confirm that none of the old names appears anywhere else. The extra keys such as "principal3", "interest3", "Report3", "item3", "installItem3" and "ten3" stay exactly as they are, because the launching screen must keep matching them. The deposit report activity is getting the same kind of cleanup. There, find-style names become principal, interest, tenure and so on, and days becomes period_months.

A test should pin the output down rather than the names. For a few fixed inputs, it should capture the full list of Rd_Report_item rows from both branches. Useful cases are compound quarterly with monthly instalments, compound monthly with quarterly instalments, and simple interest with monthly and with yearly instalments. It should then check that every field is identical after the rename, including the "1000.0"-style principal text the simple branch shows. A non-numeric rate should still produce no rows.